Several Robolectric tests repeat the same three-step sequence to follow navigation from a list screen: find the activity's list view, perform an item click on a row, then pull the next started-for-result activity off the shadow and unwrap its intent. This boilerplate appears in the search, screens, start and quit-chain tests, and it makes each test longer and noisier than it needs to be. I want tapping a list row and getting back the started intent to be a one-line step. The tests should read more clearly, and they should keep asserting exactly what they assert today.

Right now each test that follows a list tap does the same thing. It calls shadowOf on the ListView, then performItemClick at some position, then getNextStartedActivityForResult on the activity's shadow, and then reads the intent field of the IntentForResult wrapper. The quit-chain test does this twice in a row, going from DisplayMain to DisplayCategory and then to DisplayItem. The wrapper is carried around only so later lines can call .intent on it for Robolectric.buildActivity and receiveResult.

The tests already share a helper class, App, with launch, nextStarted, names, icons and rowid. So I'll add a static tap(Activity, int) there. It looks up R.id.list, clicks the given position, and returns the plain Intent. Every screen here probably puts its list under the same id, R.id.list, because the tests already look it up that way, so one helper covers main, category and search. I'll return the Intent and not the IntentForResult, because no caller uses the request code. That also lets the callers drop ShadowActivity where it was used only for this. I'll leave App.nextStarted alone. The splash step still needs mainStarted.intent, and that step comes from a launch, not a list tap.

In this file the search test becomes one tap call. The quit chain keeps Intent locals for categoryStarted and itemStarted, and it passes them directly to buildActivity and receiveResult. receiveResult matches the intent it is given against the one that was started. Because tap returns that same intent object, the result routing should behave as before. The screens test can lose its ShadowActivity import. The start test needs an android.content.Intent import, and App does too. Whether this file and ScreensTest already import Intent still needs a look. SearchAboutQuitTest still uses ShadowActivity for mainStarted, so that import stays.

There are no new tests. The existing assertions are the check. The started component class names, the "Item" and "Category" long extras matched against rowid, and the finishing and result-code-2 chain must all hold unchanged. If tap clicked the wrong list or returned a different intent, those assertions would catch it.